The Robolectric screen tests repeat the same few lines every time one screen opens another. Each test reads the next started intent, checks its target class, then builds and sets up that activity, and some also clear the double-tap guard before tapping. FriendScreensTest, RewardRankingTest and RedemptionCenterTest each carry their own copy, with slight differences. The support code should offer this step once, so tests read as "tap this, land there" and the check cannot drift between copies.

In MainTabs, both open and the helper that taps a chat row end the same way. Each takes shadowOf(main).getNextStartedActivity(), asserts that its component class name equals the expected type, and returns Robolectric.buildActivity(type, next).setup().get(). FriendScreensTest has its own next with the same job. RewardRankingTest and RedemptionCenterTest inline that sequence after tapping a view on the personal centre. The chat-to-info step in FriendScreensTest also calls MainTabs.pastFastClick() before clicking iv_menu, because DeviceUtils keeps the last tap's time while Robolectric's clock restarts with each test. I'll make next a public generic static in MainTabs and have open and the chat-row path return through it. I'll add tapOpen, which calls pastFastClick, clicks the view and then calls next, for the common "tap and land" case.

The generic signature returns T, so callers can drop most casts. The other test files still need updating. FriendScreensTest should call MainTabs.next and drop its private copy and the now-unused Intent and Robolectric imports. The two centre tests should use tapOpen, with CommentTabTest probably gaining a helper that opens the centre. Behaviour should stay the same: a wrong screen still fails on the class-name assertion. A null next intent still fails with a NullPointerException, as it does now, so the existing tests passing unchanged is the check.